The score-string parsing helper exists twice: once as a private static method in GoodScoringActivity and again, identically, in UserScoringFragment. Both screens turn the grade and sub-score strings from the server into star values. There should be only one copy of this logic, so that a fix or change to how bad or missing scores are handled applies to both screens the same way.

Right now GoodScoringActivity has its own private static parseScore. It returns 0f for null, returns 0f when Float.parseFloat throws NumberFormatException, and otherwise returns the parsed float. The activity uses it to set starScoringAll, serviceScoring, majorsScoring and experienceScoring from gradeShowData.grade, servicescore, professionalscore and appearancescore. UserScoringFragment holds the same helper, also private. The only cause of the duplication is that private visibility: neither class can reach the other's copy.

I'll make the fragment's parseScore public and delete the activity's copy. The four setStar calls will call UserScoringFragment.parseScore, and I'll add the import for it. Moving the helper into a shared utils class would arguably be cleaner, but that means creating a new class. Widening a method that already exists is the smallest change, even though it makes the activity depend on a fragment class. The null and malformed-input cases behave as before, since both copies look alike in their opening null check; I should still confirm the fragment's try/catch matches. textScoringGrade still shows the raw grade string. A test should check that parseScore returns 0f for null and for a non-numeric string, and 4.5f for "4.5".